In GMain, the public static fields that hold the device's screen dimensions are spelled "sceenWidth" and "sceenHeight". The misspelling makes them hard to find and easy to mistype. They should be spelled correctly as screenWidth and screenHeight, with behaviour unchanged.

GMain declares two public static floats, sceenWidth and sceenHeight. In create() they are filled from Gdx.graphics.getWidth() and getHeight() before logging and input are set up. The "sceen" typo is only in the names. Anyone searching for "screen" misses these fields, and new code that spells the word correctly fails to compile. The fix is a plain rename of both fields, at the declaration and at the two assignments in create(). I am not adding correctly spelled aliases next to the old names, because two names for one value only invites drift.

Because the fields are public static, other classes probably read them as GMain.sceenWidth or GMain.sceenHeight. I need to search the whole project for both old names and update every reference, or the build breaks. A successful compile is the main check here. Nothing else changes: the values, their float type, and when they are set all stay the same, so a test only needs to confirm that after create() the renamed fields equal the graphics width and height.